The game detail model, like the other models, is hard to read and maintain. It fetches services from the repository manager through methods called `a` and `b`, and it overrides a teardown method also called `a`. Nothing in those names says which call returns the network service, which returns the cache, or when teardown runs. We want these calls and the override to use clear names that state their purpose, matching the base classes they come from. Fetching, caching and cleanup behaviour must stay exactly as it is now.

Today `fetchGameDetail` and `fetchDownloadInfo` build the network observable from `mRepositoryManager.a(CommonService.class)`. They then hand it to `mRepositoryManager.b(CommonCache.class)` together with a `DynamicKey(cid)` and an `EvictDynamicKey(update)`, and strip the `Reply` wrapper with `flatMap`. The destroy hook is an override named `a()`. It calls `super.a()` and then nulls `gson` and `application`. The logic is fine. The problem is that `a` and `b` carry no meaning, so a reader has to guess which one is Retrofit and which is the cache.

I am switching the calls to `obtainRetrofitService` and `obtainCacheService`, and the override to `onDestroy()` with `super.onDestroy()`. The arguments, keys, eviction flags and `flatMap` stay untouched. This only works if the repository manager and base model expose those names. The same renaming has to land in `UserModel`, `CommentModel` and `PasswordModel` at the same time. `CommonCache` has to declare its methods with `Observable` rather than the unclear `n` type. The activities need to extend `BaseActivity` and override `initLayout`. Any remaining callers of the old names elsewhere in the project still need a look.

The main edge case is the lifecycle hook. If the base class now calls `onDestroy()` but a model still defines `a()`, the cleanup quietly stops running. Keeping `@Override` on the renamed method turns that mismatch into a compile error. A test should confirm two things. First, destroying the model nulls `gson` and `application`. Second, `fetchGameDetail` still passes the network observable through the cache with `DynamicKey(cid)` and `EvictDynamicKey(update)`, and emits the unwrapped data.